The about screen's service connection still uses the network service's old binder type and listener registration call. The network service now follows the same binder-and-listener shape as the map, location and traffic-stats services, so the about screen must use that API to build and receive replies.

Right now onServiceConnected casts the incoming IBinder to NetworkServiceBinder, takes the service from it and calls registerListener with aboutActivity.networkListener. Only then, under a condition, does it send a SimpleRequestMessage with a 5000L timeout. The network service side is moving to a binder named NetworkBinder and an addListener method. That matches the other services: MapServiceBinder and TrafficStatsBinder both expose getService(), and the map and location services take listeners through addListener. Once that rename lands, the old cast and call here no longer match, so this connection has to use the new names. Keeping an alias on the service just for this one caller would only keep two names alive for the same thing.

The order stays as it is. The listener is still added before the request goes out, so any reply that comes back fast is not lost. The send condition and its arguments stay the same. Other callers of the old binder and of registerListener probably exist, and each still needs a look. A test should bind the about screen and check two things: the cast to NetworkBinder succeeds, and the listener is attached before send is called.